When MySQL indices are introspected for a single table, indices on the schema's other tables get dropped or disturbed. The loader only returns rows for that one table, so the others lose their indices. Introspecting one table should refresh only that table's indices and leave every other table's indices alone.

In the index loading method, the filtering masks already narrow the MySqlIndexLoader query to one table when `table` is non-null. Even so, the code calls `markChildrenSyncPending()` on the indices of every table in `schema.getTables()`, then calls `removeSyncPendingChildren()` and re-sorts across all of them. Any table other than the target gets no rows from the loader, so its indices stay pending and are removed. That is the bug: the marking and sweeping scope does not match the query scope.

I'll compute one scope, `List.of(table)` when a table is given and otherwise the schema's tables, and use it for both the marking step and the sweep/sort step so the two stay consistent. I should also check that the type of `table` fits `Iterable<? extends GenericLikeTable>`. A test should introspect a single table in a schema with several indexed tables and assert that the other tables keep their indices.